The product mapper's second argument to toProductEntity is named and documented as a product id "passed in separately from item.getId()". It is really the store the product belongs to. This misleads callers and readers about which value to pass. The signature and documentation should say plainly that the product is mapped into a given store.

Today toProductEntity(JsonElement, String id) deserializes the element into ProductDetails. It passes the second argument into the ProductEntity constructor right after a null, in the slot that holds the owning store. The Javadoc calls it an id separate from item.getId(), which suggests a product identifier. Elsewhere the repository and CartViewModel are being cleaned up so that values flowing into these calls are named storeId consistently. This mapper should match that. I am renaming the parameter to storeId and rewriting the comment rather than changing what is stored, because the constructor slot is already the store field, so only the naming is wrong.

Behaviour stays the same. The same string lands in the same constructor position. Callers still need a look to confirm they pass a store id and not a product id. If any caller passes the wrong value, that is a separate fix. A test can map a sample element with a known store id and check that the entity's store field holds that value while the SKU comes from the JSON.